The factory that wires up the Bluetooth operation queues, permission checks, adapter lookup and font-result delivery still uses an older set of classes. Much of the project has moved on: operations now run against a different semaphore type, both queues keep their pending entries in a different field, and logging, font results and permission checks live in other classes. As a result the factory no longer fits the code around it. I want it to work with the current classes while behaving exactly as before: same SDK branches, same queueing and cancellation order, same log texts and same result delivery.

Today `TaggedFactory` switches on a tag and builds or runs things using the older classes. Tag 8 returns `LegacyLocationCheck` below SDK 23, resolves `obj` from 23 to 30, and resolves `obj2` from 31 up, casting both to `LocationCheck`. Tag 14 throws `AdapterWrapper.noAdapterError` when there is no adapter. The run branch calls `operation.run(emitter, obj4 as TaggedValue)`. Tag 24 and the default branch wrap the operation in a `QueueEntry` and add it to `queueHolder.entries` of `OperationQueue` or `ConnectionQueue`. Logging goes through `BleLog`, `deliverResult` takes a `LoadResult`, and the class cache is a `CompactMap`.

The rest of the project no longer matches this. `QueueOperation.run` now takes an `ActionDispatcher` as its semaphore. `OperationQueue` and `ConnectionDispatcher` each expose `queueHolder` as an `ActionDispatcher`, and the `PriorityBlockingQueue` sits in its `payload`. `DispatchRunnable` takes `ConnectionOperation` instances from that payload, and both `EntryCanceller` and `CancelAction` cast `owner.obj2` and remove a `ConnectionOperation`. So the factory has to put the same kind of object into the same field that those readers use. If it does not, an entry is never taken, or it is never removed on cancel.

I could add adapters that translate the old types into the new ones. That would keep two parallel sets of names alive, and the casts here would still have to agree with `QueueOperation`'s signature anyway. Retargeting the factory straight at the current types is simpler: `ActionDispatcher` for the semaphore, `ConnectionDispatcher` and `ConnectionOperation` for the queue, `Logger` for logging, `ArrayMap` for the cache, and `FontResult` with the success and failure runnables for delivery. On the permission side the replacements are `AlwaysGrantedPolicy`, `PermissionPolicy`, `PermissionRequest`, `BluetoothAdapterHolder` with `NULL_ADAPTER_ERROR`, and `TouchListener` for the location-services check. That last name is unclear for what it does, but it is the type the constructor arguments fit.

Some behaviour has to survive the move unchanged. In tag 24 the cancellation hook must still be attached to the emitter before the entry goes into the queue, so a cancel can always reach an entry another thread may already hold. The log line stays at level 3 with the "QUEUED   %s(%d)" text. On a `DeadObjectException` the emitter must still be failed with `wrapDeadObject` before anything is logged. In `deliverResult`, code 0 posts a success carrying the typeface and any other code posts a failure carrying that code. `putCached` must keep synchronizing on the map itself. The casts are unchecked until they run, so a provider that still yields an old type fails only when its branch executes. Whether `ConnectionOperation` orders correctly inside a `PriorityBlockingQueue` still needs a look.

Other things have to move with this. The cancellers and `DispatchRunnable` already read `payload`. The providers behind tags 8 and 14 must now produce the new policy and holder types. `FailureRunnable` reads its callback from `dispatcher.payload`, so whatever sits in `obj` for `deliverResult` has to be an `ActionDispatcher` carrying the font callback. Any remaining uses of `BleLog`, `QueueEntry` or `CompactMap` elsewhere need checking.

Tests should cover the following:
- Queueing through both branches puts a `ConnectionOperation` into the right queue's payload.
- Disposing the emitter removes that same entry.
- A `DeadObjectException` fails the emitter with the wrapped error.
- Any other throwable fails the emitter unchanged.
- `deliverResult` posts success for code 0 and failure with the code otherwise.
- Tag 8 returns the always-granted policy below 23, the `obj` policy from 23 to 30, and the `obj2` policy from 31 up.
- Tag 14 throws the null-adapter error when there is no adapter.